In the meaning-based spelling quiz, a word stored with leading spaces gets a blank letter button and loses its final letters. The buttons should spell exactly the word without surrounding spaces. The fragment should also not crash if its selection list is used before the buttons exist.

Right now the letter loop in MeanSoftFragment runs while i is below word.trim().length(), but it reads word.charAt(i) from the untrimmed string. For " cat" that gives " ", "C", "A". The bound and the index disagree, so every leading space turns into a button and pushes a real letter off the end. Trailing spaces alone happen to work, because the prefix is the same either way. I'll read the characters from the trimmed word so the bound and the index come from the same string. Trimming removes only the ends, so a space inside a phrase still becomes a button, as it does today. A word that is all spaces gives no buttons at all.

listSelection starts as null. I'll start it as an empty list so any read before the buttons are built does not throw. I still need to check where it is reassigned. SoundSoftFragment and LearnWordDialog build their letters the same way, so I'll fix them to match. A test should show that " cat " yields C, A, T, that "cat" is unchanged, and that a word with an inner space keeps that space as a button.